The tile provider binder interface is hard to read and maintain. Parameters are named i, j, k, and the transaction handler uses parcel/parcel1 and a bare numeric constant for the interface-descriptor case. The tile is written to the reply with a magic flag value, and the proxy keeps an unused local when unparceling. Someone checking argument order, or which parcel is request and which is reply, has to decode all of this by hand. The stub and proxy should read like ordinary Android binder code, with descriptive names and platform constants. Wire behaviour must stay exactly the same.

Right now ITileProviderDelegate declares getTile(int i, int j, int k). The Stub's onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. It answers the literal 1598968902 by writing the descriptor string. For code 1 it enforces the interface token, reads three ints, calls getTile, writes no-exception, then a 1/0 presence flag, and then the tile via writeToParcel(parcel1, 1). The Proxy writes the token and the three ints, transacts code 1, reads the exception, and checks the flag. It then assigns Tile.CREATOR to a local of an oddly named type p, ignores that local, and calls p.a(parcel1) statically. Both parcels are recycled in finally.

Nothing here is functionally broken. The problem is legibility. The order of coordinates matters because Java evaluates the three readInt calls left to right. Yet the names i, j, k give no hint of which is x, y or zoom. The reuse of i and j in onTransact for unrelated things makes it worse. I'll rename the interface method parameters and the proxy's to x, y, zoom. I'll rename onTransact's parameters to code, data, reply and flags, which is the conventional Binder naming, and carry those names through the body and the proxy's local parcels. I'll also update the existing comment about argument order to mention x, y, zoom.

For the numeric constants, 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Switching to the named constant keeps the value identical, and it is already reachable through Stub extending Binder. The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is correct here because the tile is a return value. That needs an import of android.os.Parcelable. Neither change alters any bytes on the wire. I am deliberately leaving the transaction code 1 as a literal, and the descriptor strings as repeated literals. Introducing a DESCRIPTOR or TRANSACTION_getTile constant is tempting, but this change is limited to renaming and to constants the platform already provides.

In the proxy I'll drop the dead `p creator = Tile.CREATOR` local. It is never read, and the static call p.a(reply) does the actual unparceling. I'm keeping that call as is. What p and a are is unclear to me, and swapping in Tile.CREATOR.createFromParcel could change behaviour if they differ. That needs a separate look.

Edge cases are mostly about preserving behaviour. The null-tile path must still write 0, and the proxy must still return null when it reads 0. readException must still run before the flag is read. Recycling order and the finally block stay the same. Because onTransact's parameter names change, every use inside the method must be updated consistently. A leftover reference to parcel or parcel1 would fail to compile, which is good, and a leftover i would likewise fail to compile, so I'll check carefully. The other files that implement ITileProviderDelegate or call getTile don't depend on parameter names. Implementers overriding getTile(int, int, int) stay source compatible, though their own names are worth aligning.

A test should pin the round trip. A Stub implementation records the x, y and zoom it receives and returns a known tile. Calling through a Proxy wrapping that Stub with distinct values, such as 3, 7, 12, must deliver them in that order and return an equal tile. The same setup returning null must yield null. A check that an INTERFACE_TRANSACTION to the stub replies with the descriptor string would confirm the constant swap.